The favorites code and other camera-app classes still depend on the shared com.vs.common.util.ControlObjectsVs helper for creating generic lists, maps and string buffers. The app should get these from its own library package, so that it no longer leans on that external utility class.

Right now getListFavoritesByType builds its result list with ControlObjectsVs.createListGeneric(). It then walks the keys returned by ControlSettings.getAll. The same helper class is used across the app: camera data loading, the file loaders, the live image view and the pager adapter. I want one factory that lives under com.oblaza.android.library.consts, next to ConstCameras. So I am swapping each import and call to ControlObjectsCameras, with the same method names: createListGeneric, createMapGeneric and createStringBuffer. Keeping the names means every call site is a one-token change and behaviour stays the same.

This has to happen in every file that still imports ControlObjectsVs. I also need to confirm that ControlObjectsCameras really exposes all three methods with matching generic signatures. BugHandler still lives under com.vs.common.util as a small interface, so not everything in that package goes away. A test should check that the favorites list still comes back as an empty, mutable list when no favorites are stored.